After a user sends a shake-reported ticket from the SDK's ticket screen, nothing tells them it worked once they land back in the app. A "Report sent" message should appear on the app's screen when they return, so users know the report actually went through.

In ServiceLocator the lifecycleObserver is built from featureFlagProvider, a SensorProvider and a trailing lambda that opens the new ticket screen. The same shakeInvocationData is already handed to ShakeReportOpener, which probably sets its isShowMessage when the ticket screen closes after sending. Nothing reads that flag when the next app activity resumes, so the confirmation is lost. LifecycleObserver only sees regular app activities in onActivityResumed, and that makes it a good place to check the flag, clear it and show the message on that activity. Showing it from the SDK screen itself would not work, because that screen is finishing.

Adding the invocation data as a nullable parameter with a default of null lets other call sites keep working. Here the lambda can no longer be trailing, so it moves inside the parentheses and shakeInvocationData follows it. Clearing the flag before showing the message keeps it to a single toast. The test should send a report, open the main screen and check that the latest toast reads "Report sent".